The transaction handling code in TransactionController is hard to read. The body of the `synchronized( this )` block in `resultForTransaction()` sits at the same indentation as the block itself. Several lines use spaces while the rest of the file uses tabs. As a result, it is not obvious at a glance which statements run under the lock, including the post to the main looper and the wait loop. I want the indentation corrected so the locked region is visually clear. Behaviour must stay exactly as it is.

Today `resultForTransaction()` takes the monitor on `this` before clearing `_result` and `_resumed`. Still holding it, it posts the `doTransaction` dispatch to the main looper. It then waits in a `while (!_resumed)` loop until it is notified. The comment above the block says the lock is held from before the post so that the reply cannot notify before `wait()` has begun. The method that stores the result sets `_resumed` under the same monitor and calls `notifyAll()`. The logic is fine, but the block body is not indented relative to its opening brace, so the closing brace looks detached. The `this.wait()` and `this.notifyAll()` lines are indented with spaces rather than tabs. A reader could easily misjudge whether the post and the wait are inside the lock, and that is the property the comment is about.

The fix is purely cosmetic. I indent everything inside the synchronized block by one extra tab, including the anonymous Runnable and its `run()` body. I replace the space-indented `wait()` and `notifyAll()` lines with tabs to match the rest of the file. I am not restructuring the locking, for example by moving the post outside the lock or switching to a different primitive. The ordering guarantee depends on the post happening while the monitor is held, and this task is about readability only.

No statement moves across the brace boundaries, and no tokens change other than whitespace. The "continue" log line stays after the block closes. There is no new behaviour for a test to cover. Existing transaction tests, if any, should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences.